The falling-rock test that checks crushed enemies score their points depends on whatever screen the phone is showing when it places the two enemies. If that screen is not the game canvas at that moment, the test breaks or places enemies on the wrong object. The enemies should always go onto the running game's canvas. The helper's comment also misstates where the hero starts.

In fallingRockCrushesEnemiesForTheirPoints, the setup lambda passed to underTheRock asks Phone.screen() for the current display, casts it to GamePlayCanvas, and places enemies 1 and 2 on it. That assumes the game canvas is on screen when the lambda runs. If a different displayable is current then, the cast fails or the placement lands where the play loop never looks. I cannot use the local canvas inside the lambda because it is only assigned once underTheRock returns. So I target game.ekranGra, the game's own canvas field, directly. I still need to confirm it is the same object Phone.newGame hands back inside underTheRock. The place arguments stay as they are.

The doc comment on underTheRock says the hero walks on to (5, 2). The helper actually places him on (4, 2), and he steps right under the rock on (5, 1), stepping back only when told. I'll reword it to match. The test's expectations stay the same: enemiesLeft reaches 1 within 8000 ms, and the score equals 400 + 600.